On the analysis detail screen, the valuation and industry data observers are never tied to the screen's view, so they keep firing after the view is gone and pile up each time it is rebuilt, for example after returning from the back stack. A rebuilt view can end up with an empty industry list. The industry rank can also stay blank if data arrives while the ranking row is hidden and the user then switches into trend mode. Updates should reach only the live view, once each. A rebuilt view should show the list again, and the rank should be correct whenever the row appears.

Right now both `industryVm?.valIndustryData` and `valAnalysisVm?.valAnalysisLineData` are observed with `observeForever`. Nothing removes those observers. After the fragment's view is destroyed they still call `bindIndustry` and the show-empty / no-ABR / content chain against `binding`. Each time the view is created again, another pair is registered, so every post runs the handlers several times. The fix I want is to observe with `viewLifecycleOwner`. Delivery then stops with the view, and only one observer exists per view instance. I still need to confirm that this setup runs at a point where the view lifecycle owner is available, which it probably is, since it already touches `binding`.

Moving to the view lifecycle has a knock-on effect. LiveData replays the last value to a new observer, so a recreated view gets `bindIndustry` immediately. But `industryAdapter` lives on the fragment, not the view, and it is built only when it is null. On the second view the field is already set, so `initRecyclerView` is skipped and the new `rvValAnalysisDetailContent` has no adapter. I'll also rebuild when the RecyclerView's adapter is null, and reword the field's doc comment to say it is created once per view. Clearing the field in a view-destroy hook would also work, but checking the RecyclerView directly ties the decision to the actual view state.

The rank guard has a similar problem. It writes `industryRank` only when `groupValAnalysisDetailRanking` is visible, so the text depends on what the UI happens to show at the moment of delivery. Data that arrives in non-trend mode leaves the rank empty, and switching to trend mode later shows a blank value. That row is only ever shown for known types, so I'll gate the write on `StockTypeCatalog.isKnownType(stockType)`. The text is then already in place whenever the row becomes visible.

The labelled returns inside the analysis observer have to change from `return@observeForever` to `return@observe`. A test should recreate the view through a back-stack round trip and check three things: each post triggers one callback, the industry list is populated again, and nothing touches the old binding. It should also deliver data in non-trend mode for a known type, switch to trend mode, and check that the rank text is shown.